CurrencyUseCase no longer compiles against the scope-first coroutine launcher helpers. Its calls pass argument names the helpers don't accept: `block`, and `asyncHandler` for the launch form. Loading and saving currencies should go through the shared handler-based launch path again, with the same behavior.

The shared launcher object now has fixed parameter names. Its async form takes `scope`, `asyncBlock` and `asyncHandler`. Its launch form takes `scope`, `blockProvider` and `launchHandler`. Each one wraps the matching extension function, which records uncaught exceptions through its exception handler. In CurrencyUseCase, the load path still calls `block =` for the async form. The save path calls `block =` and `asyncHandler =` for the launch form. So the named arguments don't line up and the file fails to compile. The save path is also the odd one, because it passes a launch handler under the async name.

I'm renaming the named arguments to match the helpers rather than switching to the extension-function form. Most of the other callers have moved to these names too. The lambdas already take the scope as a parameter, which fits the scope-first signatures. The async block must return a Deferred of Any? and the launch block must return a Job. That holds as long as asyncLoadCurrencies and launchSaveCurrency keep those return types, and I should probably check them. A test should confirm that loading reaches the async handler and that saving invokes the UnitCallbacks.